The Roku WebSocket client keeps its connection state private and publishes its device list as an untyped list of Any?. The Roku service's helper functions, which live outside the class, can't reach the socket, auth flag, scope or request id. Consumers also can't treat the published apps like the other launchers' typed app items. Expose this state and type the app list.

RokuClient holds its webSocket, authenticated flag, closedByUser flag, reassignable scope, requestId counter and appId as private members. It publishes devices through a MutableStateFlow of List<Any?>. The service code is moving toward top-level extension functions, like the new RokuService.initializeAction and LGService.disconnectCoroutine, and the socket listener gets the client passed in. That kind of code can only reach members that are not private. An untyped list also forces casts wherever it is combined with the service's List<AppItem> state.

I'm dropping private from those fields and typing the flow as List<AppItem.CustomAppItem>, which means importing AppItem. I'm renaming the mutable backing field to devicesState so it reads as the writable side next to the read-only devicesFlow. ipAddress also becomes a public val. httpClient and socketListener stay private because nothing outside needs them. Whatever writes the device list, probably the listener, still needs a look so it builds CustomAppItem values instead of raw entries. A test should check that a parsed app list arrives on devicesFlow as CustomAppItem values, and that scope is replaced after a user-initiated disconnect cancels it.